The request callbacks that implement StringCallback give the same three parameters different names in each class. Some use errorCode/key/requestCode, others s/i/i2. The meaning of each argument is unclear, and the 20000 checks are hard to read. Every callback should use one clear, consistent naming.

Each StringCallback implementation names its parameters freely. PasswordVerifyCallback's onFailure takes (message, errorCode, requestCode). Its onSuccess takes (resultString, key, requestCode). The second int is called errorCode in one method and key in the other, though it is probably the same kind of value. Other callbacks such as SetPasswordCallback use s, i, i2, so "i == 20000" says nothing about what is being compared. Behaviour is fine. The cost is readability and the risk of mixing up the two ints.

I'm settling on (body, code, tag) for onSuccess and (message, code, tag) for onFailure. I'm applying it to every implementation instead of fixing only the worst offenders, so the interface reads the same everywhere. This is a pure rename of parameters and their uses: the 20000 checks, the Gson parsing of body, and the toasts keep their logic. Nothing outside the method bodies should reference these names. Existing behaviour tests are enough. A compile across all callbacks confirms no stale reference remains.